The toString helpers have piled up many same-behaving aliases. TextHelper, for example, has finishWithLong, appendClosing, appendLongAndClose, appendLongAndEnd and appendAndFinish, all doing one thing. Callers pick names at random. I want a single name per operation across all callers, so the helpers stay small and readable.

In this class, toString builds its text with StringHelper.appendIntField for code and ends with TextHelper.finishWithLong for timestamp and the closing brace. In TextHelper, finishWithLong, appendClosing, appendLongAndClose, appendLongAndEnd and appendAndFinish all delegate to ListCloser.appendAndClose with the same arguments, so they are pure aliases. I keep appendAndClose, since it carries the doc comment, and delete the rest. The same goes for the duplicate push and labeled-pair variants. Removing the aliases means every caller has to move over. Here that is ModelStreamCallResult. ModelCallResult, the Kotlin classes and DiagnosticTasks need the same treatment, including the loop counters that use pushLabel's return value.

For code I switch to StringHelper.append. I still need to check that it is an existing method that formats an int the same way appendIntField does. The labels and the order of the output stay as they are. A test should assert that toString returns exactly the same string before and after the rename, ending with the timestamp and '}'.